The spacing decoration on the community hot list does not build: its getItemOffsets override and its span lookup use names the RecyclerView library does not provide. It should build again and keep the two-column staggered spacing unchanged.

The item decoration overrides getItemOffsets with a parameter typed RecyclerView.q. It reads the column from StaggeredGridLayoutManager.LayoutParams through a method called e(). Neither name is part of the public RecyclerView API, and it is unclear what they refer to. So the method probably does not compile as an override and the span lookup does not resolve. The fix is to use the real names, RecyclerView.State and getSpanIndex(). Keeping the override signature exact matters, because a near-miss would either fail @Override or quietly stop being called. I don't want to rewrite the layout logic; it stays as it is.

The behaviour must stay the same. The first adapter position gets no offsets. Span index 0 gets the outer margin on the left and the gap on the inside, and the other column is mirrored. I should check how a span index that is not 0 or 1 is handled before the view is laid out.

Other classes in the same module also point at binding fields that no longer match the generated bindings, so they need renaming too. A test should check the left and right offsets for each column and that position 0 gets none.